When recording a voice message fails, the audio utility is left in a broken state. If the recorder cannot prepare or start, it is kept around: the app may still think it is recording, and any music paused for the recording stays paused. If stopping fails because no audio was captured, the caller hears nothing back, neither success nor error. Failed recordings should be cleaned up fully: nothing counts as recording, outside audio resumes, and the caller is told about a stop failure. Short notification sounds should keep playing at the notification volume.

In `startRecording`, external music is paused before `prepare` and `start`. Everything is wrapped in a catch of `Throwable` that only logs, and the log message even wrongly says "failed to stop". After a failed prepare, `mMediaRecorder` and `mTempRecordedAudioFile` stay set. External audio stays paused, and by the existing comment `mOtherAudioActive` stays set too. The method reports `Failed`, but whatever decides `isRecording` (probably the non-null recorder) still reports a recording, and the user's music never comes back.

`stopRecording` has a related gap. It catches only `IllegalStateException`. A device whose recorder captured no data throws a `RuntimeException` from `stop`, and that escapes the catch entirely. Even when the catch does run, it only logs. Neither `onSuccess` nor `onError` fires, the recorder is never released, and external audio is not resumed. The `finally` clears the fields, so the next start works, but the caller's UI waits for an answer that never comes.

For the start path, I'll make the catch undo what the try set up. It releases the recorder, nulls `mMediaRecorder` and `mTempRecordedAudioFile`, and calls `continueExternalAudio`, so a failed start looks like no start at all. `release` is valid from any recorder state, so calling it after a failed prepare is fine. For the stop path, I'll widen the catch to `RuntimeException`, which still covers `IllegalStateException`. There it releases the recorder, resumes external audio, and passes the exception to `resultCallback.onError` when a callback was given. The `finally` keeps doing the field clearing. One option would be to keep the narrow catch and have callers guard against crashes, but the failure is routine on real devices, so this class should absorb it and report it. I'll also fix both comments so they describe the cleanup rather than the old leak. Whether callers of `stopRecording` handle `onError` sensibly for this case still needs a look.

Robolectric's stock recorder shadow never fails, so the test needs a shadow of `MediaRecorder` built on `ShadowMediaRecorder`. In it, `prepare` throws when a static flag is set, and `stop` always throws a `RuntimeException` with a known message. The test grants `RECORD_AUDIO` and turns the flag on. It checks that `startRecording` returns `Failed` and `isRecording` is false. It then clears the flag, checks that a second start returns `Started`, which proves the failed start left nothing behind, and stops the recording. The stop should produce exactly one error event carrying the stop message, and `isRecording` should end up false again.

While I'm in this test class, I'll also cover `playSound`. The test sets the notification stream to half its maximum and plays a raw resource. It reads the `SoundPool` from `mSoundPool` through reflection and checks that nothing plays before the resource is loaded. After `notifyResourceLoaded`, it checks that the sound played and that the left volume equals the notification ratio. It also asserts that the ratio lies strictly between 0 and 1, so the volume check cannot pass by accident at full or zero volume.